The leaderboard repository does not build. Its current-user attachment calls methods on the leaderboard Single that RxJava does not provide. Its zipper object does not correctly implement BiFunction. It also imports LeaderboardUser from a package where the type no longer lives. The repository needs to compile again and keep pairing each leaderboard record with the current user.

Right now attachCurrentUser calls `a` and `d` on a `Single<LeaderboardUser>`. RecordUserZipper overrides a method named `a`, which is not what BiFunction declares. These names are unclear and do not match RxJava's API, so the compiler rejects them. The intent is plain enough: zip the record with `userInteractor.userOrRefresh` through RecordUserZipper, then map the result through RecordExtractor. I'll use `zipWith` and `map`, and rename the override to `apply` so the object really is a BiFunction. The comment near the zipper says the extractor relies on the record being at index 0 and the user at index 1, so `arrayOf(record, user)` must keep that order. I'm not tempted to replace the array with a typed pair here.

LeaderboardUser now lives under `domain.game.leaderboard`, so the import has to point there. Other files that import it from the old package probably need the same fix, and I'll search for them. A test should zip a known record with a known user, then assert that the extracted LeaderboardUser carries the user's nickname. It should also check that an error from `userOrRefresh` fails the Single.